The broadcast methods on the hub base class (broadcastByte, broadcastBuff, broadcast) name their last integer parameter "bport". That name misstates what the value is, so implementers and callers misread it. It should read as an option value, matching the clearer parameter naming now used across the hub and linker code.

Today the three abstract broadcast methods in HubImpl take a trailing int called bport, which suggests a port number. As far as I can tell the value is really a broadcast option. The surrounding code is getting the same treatment. HubLinker's internal_send family swaps id_target/protocole for ip_target/ctarget in both signature and javadoc. Linker's locals become ip_target and ctarget. Joiner's misnamed locals become jid. So I am renaming bport to option in all three signatures. The types and order stay the same, so this is source-compatible.

In Java a parameter name in an abstract declaration does not bind subclasses. Joiner, and any other HubImpl subclass, probably still says bport in its overrides and should be renamed there for consistency. Callers need no change. Nothing changes at runtime, so a build that compiles all HubImpl subclasses is the real check. Any existing broadcast tests should pass unchanged.